The Epson non-fiscal printer's status checks compare the connection and error values against bare numbers, 1 and 0. This hides their meaning and could break if the SDK's values differ or change. The checks should say plainly "connected and no error" using the SDK's own definitions.

Two places in EpsonNonFiscalPrinter read a PrinterStatusInfo and decide whether the printer is usable. The first marks success when getConnection() equals 1 and getErrorStatus() equals 0. The second, after getStatus(), disconnects and throws an Epos2Exception with ERR_FAILURE when either value differs. The magic numbers assume that the SDK's "true" is 1 and its "no error" is 0. That is probably right today, but it is unstated and easy to misread. I'll compare against com.epson.epos2.printer.Printer.TRUE and Printer.NO_ERR instead. I use the fully qualified name because this class implements its own Printer interface, and an import would clash with it.

The logic stays the same as long as the constants hold the values the old literals assumed. It is worth confirming that against the SDK. No other files need changes. A test with a mocked status should pin down both outcomes: connected with no error passes, and a disconnected status or any error code fails and throws.